Code that needs the Android application context currently gets it through a wrapper on the application manager that only forwards to the context class. Callers should get the application context straight from its own source, so the redundant indirection can go and there is one clear way to get it.

Right now `WDAppManager.getContexte()` does nothing but return `WDContexte.getApplication()`. Callers reach it from several places: the clipboard copy in `versPressePapier`, the toast fallback when there is no current activity, the window-opening intent in `WDFenetre`, and the raw-resource lookup in `WDWSManager`. Having two names for the same context is confusing, and it ties unrelated API code to the application manager only for this lookup. I'll delete the wrapper and call `WDContexte.getApplication()` directly. Keeping it as a deprecated alias would just leave the duplication in place.

In this file the only use is the clipboard service lookup. So I swap the import from `WDAppManager` to `WDContexte` and change that one call. Behavior stays the same because the returned object is identical. Once the method is gone, any caller I miss will fail to compile, which makes the sweep easy to check. After that, a build plus a quick clipboard-copy check should confirm everything.